The three callback-based camera flows in CameraSuspendLambda call awaitClose with no receiver, although the producer scope is a separate `scope` value there. Each producer should stay open until its channel closes or is cancelled, then run its cleanup so camera callbacks are unregistered.

Each of the three branches registers a callback with the camera manager, or an availability callback on `threads.a()`, and then calls awaitClose with an i0_2 cleanup block (tags 2, 3 and 4). The comment says this keeps the producer open until the channel is closed or cancelled. But awaitClose is an extension on the producer scope, and in this class that scope is held in `scope`, not taken as an implicit receiver. The same branch already uses it explicitly, as in `t0_2.e(scope, cameraIds)`. So the bare call probably fails to resolve, or binds to the wrong receiver. Then the producer would not suspend on the right channel, and the cleanup that unregisters the callback might never run.

I call `scope.awaitClose(...)` in all three places. That matches how the surrounding code already passes `scope`, and it avoids restructuring the lambda to add a receiver. Any other bare awaitClose call in this class still needs a look. A test should collect each flow, check that it stays active while collecting, then cancel the collector. It should confirm that the matching i0_2 block runs once and the callback is unregistered.